The saved-search delete and load-more use cases crash with ClassCastException unless the injected repository is one specific implementation backed by one specific data source. Their repository contract should offer refresh, load more and delete, so any binding or test fake works.

Right now the SavedSearchRepository interface declares nothing. DeleteSavedSearchUseCase casts the repository to SavedSearchRepositoryImpl and its dataSource to SmartSavedSearchDataSource, then calls the data source's api directly. ClearSavedSearchesUseCase does the same casts to call clear() through mapResult. SavedSearchViewModel injects that use case as loadMoreSavedSearchesUseCase and passes it an offset. I want the interface to declare refresh, loadMore and delete, returning domain SavedSearchObject lists and DeleteSaveSearchResponseObject, so the casts can go.

In SavedSearchRepositoryImpl, refresh and loadMore delegate to the data source and map through toListSavedSearchObject, probably the existing conversion helper. delete passes the id through. That needs a delete(String) on SavedSearchDataSourceContract, which SmartSavedSearchDataSource implements by wrapping dataServiceSavedSearch.delete in d.u, a helper whose purpose is unclear. The offset is not sent, since the data source tracks its own page. The view model moves to SavedSearchObject and casts the use case results. Tests should check that delete forwards the id and that both use cases work with a plain fake repository.